The parsing code compares tokenizer results against bare numbers: 1 for a start tag, 2 for end of input, 4 for an end tag. The meaning lives only in scattered comments that repeat the mapping in each class. This is hard to read and easy to get wrong. Token types should be referred to by name everywhere, consistently, with no change in parsing behaviour.

In LinkResolver the first loop runs until nextToken() returns 2. It stops at a token of type 1 whose tag is body when idRef is null, or whose id attribute equals idRef. It takes the end tag name from that element if it is open, and otherwise uses "body". If the first loop ends on 2, it closes the input and returns null. The collecting loop then stops on type 4 with the matching name. A comment above the method explains the numbers. SectionResolver, OpfBook and Fb2Parser carry the same comment and the same literals. Fb2Parser's version also mentions 5 for text.

I'll use named constants on Tokenizer: START, END and END_TAG. They keep the values 1, 2 and 4, and the comments go away. The alternative is a per-class constant or a better comment, but that would only copy the mapping into more places. One definition next to nextToken keeps the callers in step. I'll leave the control flow exactly as it is, including the tt = 0 that starts the first loop. That means 0 must not become a real token value. The other users, and any place that checks for 5, still need a look. Existing parsing tests should pass unchanged. A small test could also pin the constants to 1, 2 and 4.